Opening a private chat with a user, from the profile or the message list via NimUIKit.startP2PSession, fails because the chat screen's layout binding can't be created. The screen should open and show the other account's message. Sending typed text should work and the sent message should appear beneath it.

Today the data-binding mapper's inflation switch only knows a fixed set of layout ids. Among them are the picture preview dialog at case 7, the paid-message guide at 8 and the private chat fragment at 10. Nothing maps to the message activity's layout, so a lookup for it falls to the default branch and returns null. The private chat activity probably binds its layout through DataBindingUtil, which is why it can't come up. I'll import NimMessageActivityBindingImpl and return a new instance of it for case 11. I'm following the existing pattern rather than having the activity inflate its views by hand, because the rest of the module already relies on this mapper.

The id 11 has to agree with wherever the layout ids are registered in this mapper. That table and the binding implementation class still need checking so that the number and the layout tag line up. The Robolectric test should start PersonalChatActivity for a signed-in peer. It should check that the incoming message row shows, type into the EditText, send, and check that the sent text appears in the next RecyclerView row. On tear-down it needs to destroy the activity, log out and clear the service caches.